Icon painters across our Compose screens are loaded through the in-house `compose.ui.PainterResources` wrapper. That wrapper exposes several entry points (`load`, `painter`, `painterResource`, `a`) with a composer-first argument order. We want every icon to load through the standard Compose resource loader, so the code is consistent and the wrapper can be dropped.

Today `IconContent` builds its small logo icon by calling `PainterResources.load(composer, iconRes)`. It passes the result to `X.g0_2.a` with a modifier sized from `logoSmall` in the current `AppDimensions`. The other icon lambdas do the same job through sibling methods on the same wrapper, so there is no single call shape. The fix is to swap every such call for `PainterResources_androidKt.painterResource(id, composer, 0)`, with the id first, the composer second, and a changed mask of 0. I keep that argument order identical everywhere, and I replace the import in each file.

The surrounding code stays as it is: the skip check on the `changed` mask, the dimension lookup, and the trailing `48, 120` arguments. In the callers that pick a fallback icon, such as the bell icon, the fallback expression moves into the new first argument untouched. Before deleting the wrapper, I still need to search for any remaining callers of it. A test should confirm that each icon still renders at its themed size.